The helpers that convert between Kotlin `KClass` and Java `Class` (`toJavaClass`, `toKClass`, `toJavaObjectType`) refer to `kotlin.jvm.internal` members by unclear short names (`a0_2`, `d_2`, `e()`, `b()`). These probably do not resolve against the real Kotlin runtime, so the module won't compile or link. The helpers should build against the standard library and behave as their docs describe.

Right now `toJavaClass` and `toJavaObjectType` cast the receiver to `d_2` and call `e()` to get the underlying Java class. `toKClass` calls `a0_2.b(this)`. None of these names means anything to a reader, and they probably don't exist in the published `kotlin.jvm.internal` package. From what the calls do, they must be `ClassBasedDeclarationContainer.jClass` and `Reflection.getOrCreateKotlinClass`.

I'll import the real types under the existing aliases `a0_2` and `d_2`, and swap `e()` for `jClass` and `b` for `getOrCreateKotlinClass`. Keeping the aliases touches fewer lines and leaves the rest of the function bodies and the primitive-to-wrapper `when` in `toJavaObjectType` unchanged. The `ViewModelFactory` file gets the same treatment: it aliases `ViewModel` and `ViewModelProvider`, and switches `b` to `create`. Other files probably need a similar look.

One edge case matters. For a primitive `KClass` such as `Int::class`, `jClass` yields the primitive `int` class, which is exactly why the `isPrimitive` branch exists. Tests should pin down a `toKClass`/`toJavaClass` round trip, `Int::class.toJavaObjectType()` returning `Integer`, the void case giving `Void`, and a non-primitive class passing through unchanged.